The wallet presenter's balance load is called through a vague callback name, onRefresh, and reports its results to the view under a bare number, 11. Give it a name that says what it loads, and report under a named code, so callers can tell wallet results apart without memorising numbers.

Today WalletPresenter implements onRefresh from WalletRefreshListener. It calls walletGetBalance and passes the result to view.onItemClick, or the error to view.onItemLongClick, both with a literal 11. The interface already declares 11 as REQUEST_CODE, but the presenter never uses it, and the name suggests an activity request code rather than a result type. I will rename the interface method to loadSettings and the constant to TYPE_SETTINGS, keeping its value at 11. Because WalletPresenter implements the interface, it can use the constant unqualified. I am reusing the interface rather than adding a new constants holder, matching the TYPE_WALLET and TYPE_USER codes on WalletOperationListener.

MyWalletActivity calls presenter.onRefresh() in initView and in onRefreshClick, so both calls must follow the rename. WalletRecordPresenter has its own private onDataLoaded that reports code 2. Private methods are not overridden, so this::onDataLoaded in WalletPresenter should still bind to the method reporting 11. A test should pin that loadSettings, called on a WalletRecordPresenter, reports success and error under 11.